When the home screen's tabs and pager are set up again, each setup adds another page-change listener to the ViewPager2 while the old ones stay attached. Page changes then run stale handlers several times. Only one active listener should exist, however often setup runs.

In HomeFragment, the method that builds the CommonNavigator, assigns it to magicIndicator and then registers an anonymous ViewPager2.OnPageChangeCallback on viewpager2 probably runs more than once, for example when tab data is reloaded. Nothing keeps a reference to the previous callback, so it can never be unregistered. Registrations pile up, and each page scroll or selection fires every earlier handler. Those handlers may also refer to state from an earlier setup.

I'll keep the callback in a field, pageChangeCallback. Before registering a new one, I unregister the old one if it is non-null, so the first setup still works. I chose this over a guard that registers only once because the callback body may capture objects rebuilt on each setup, and replacing it keeps it current. Whether the fragment should also unregister when its view is destroyed still needs a look. A test should run setup twice and check that one page change calls the handler only once.